The model value types (ProjectAppoint, Order, MinePS, Evaluate, Comment, SelectPS and others) use bare property names for their builder methods and accessors, such as storeName() and orderId(). That is out of step with the get/set bean convention the rest of the app expects. The wanted outcome is consistent getX/setX naming across these models. Every data wrapper that builds them has to keep compiling and produce the same values.

PAData.wrapper() maps raw fields into a ProjectAppoint through its builder using bare names: id, refuse, storeCover, storeName and so on. It prefixes the three cover fields with the image host and passes limit_timestamp through as a raw long. The value types are being renamed to getX accessors and setX builder methods, as the SelectPS implementation already shows with getOrderId and getServicePrice. So every builder chain that uses the old names stops compiling. I'm fixing these call sites by renaming the calls, not by adding alias methods to the builders. Aliases would leave two names for every property.

Not every name is a straight prefix. In ProjectAppoint the store contact property is now storePhone, so store_contact goes to setStorePhone. Similar renames appear elsewhere: Evaluate's cover becomes setAvatar, and Comment uses setImages and setReply. In FiveServiceOrderData the Order fields map onto the goods/service names. Callers that read the old accessor names, probably adapters and views, still need a look and an update. A test should build a ProjectAppoint from a PAData with null strings and check several things: every string comes back as "", or as the bare host prefix for covers; the contact lands in storePhone; and limitTimestamp keeps its exact value.